The test for opening a locked elite paper from the home screen is brittle. It reaches the paper by finding the trending-exam tile that reads "2 Previous Papers". That count depends on whatever other papers the backend fixture holds for the exam, and on how the trending section happens to render. When those change, the test fails even though the elite purchase flow is fine. The test should reach the exam in a way that does not depend on other fixture data. It should still check that a locked elite paper opens the elite plans purchase for the correct goal.

Right now aLockedElitePaperOpensTheElitePlansPurchaseUnpaid seeds an IBPS PO elite paper tied to the goal "gbank", with two plans. It opens the papers home and waits for a text view reading "2 Previous Papers". It treats that as the trending exam's row, clicks it, and follows the started activity into IndividualYearWisePaperActivity. From there it clicks the elite paper and expects AlnoLiaActivity with goal_id "gbank".

The weak point is the "2 Previous Papers" anchor. That number is an aggregate, not something this test seeds on its own. It probably comes from the IBPS PO exam already having another paper in shared fixtures, so the test quietly relies on data it doesn't own. The trending slot is also outside the test's control.

I'd rather reach the exam through the papers search. The file already has a searchPapers helper, and I can match the exam's own name. To make that work I'll seed a dedicated exam category with OnboardingEndpoints.putExamCategory. The category is "sg-rail", "Railway Exams", with exam "t-ntpc" named "RRB NTPC". I'll switch the paper to "RRB NTPC 2022 CBT 2" for 2022 and keep it locked, the same false flag. I'll tie it to a fresh elite goal "grail" named "Railway Elite", keeping the same two plans so the rest of the assertions still hold. Searching "ntpc" and waiting for "RRB NTPC" gives a stable anchor that only this test's data produces. Moving to a new exam and goal also keeps it clear of the IBPS PO fixtures other tests may use. The alternative would be to bump or recompute the paper count, but that would still tie the test to unrelated data.

There is one edge to watch. The text "RRB NTPC" also appears inside the paper title "RRB NTPC 2022 CBT 2". On the home search, though, only the exam row should show. I still need to confirm that textView matches whole text and not substrings. If it matched substrings, a search result for the paper itself could be picked first. I also need to check that the search matches "ntpc" case-insensitively against the exam name.

The test should still pin down what matters. Clicking the locked elite paper must start AlnoLiaActivity, the goal_id extra must now be "grail", and the purchase screen must list the plans. The steps after the paper click stay as they are.